Push notifications no longer appear on current Android versions. The code that builds them relies on a notification API that newer platforms removed, and it posts without a channel, so shopkeepers miss order and payment alerts. Pushes need to show their title and text again and open the app when tapped.

Right now NotificationCreator builds a bare Notification, sets flags, icon, sound and vibration on it, then calls setLatestEventInfo to fill in the title, content and PendingIntent. That method is gone from modern SDKs, and posting with no channel means the system drops the notification on O and above. I want to keep the existing sound, vibrate, defaults and flag handling intact rather than rewrite the whole method around a fresh Builder. So I create a "push" channel on the NotificationManager, then pass the configured notification through Notification.Builder.recoverBuilder. On the result I set the channel, title, text and content intent, and build it. Creating the channel on every post is probably harmless because re-creating an existing channel does not throw.

PushMessageManager's isTopApp call also changes so that it takes the application instance. Both classes get listed in AppTestBase. A Robolectric test should pin down several things: the title and text extras, the app's raw sound URI and the vibrate pattern, that the content intent opens SplashActivity, that "off" settings clear defaults and vibrate, and that malformed pushes are dropped.